The chat screen repeats the same "wait a second, release the fetching flag, then fetch chats again" logic in two places: after a successful fetch and after a failed one, each as its own anonymous Runnable. The poll-again behaviour should live in one place so the two paths cannot drift apart, with polling itself working exactly as it does now.

Right now getUserChats handles two outcomes. When the response succeeds and polling is still on, it stops the swipe refresh and posts a new anonymous Runnable to pollHandler, delayed by 1000 ms. When the call fails and readMessageApiToggle is true, it posts an identical anonymous Runnable. Both runnables set fetchingMessages to false and then call getUserChats. So the poll-again rule is written twice, and each call builds a fresh object that can't be referred to later.

I'll add one final Runnable field, pollAgain, written as a lambda with the same two statements, and have both places post it with the same 1000 ms delay. The else branches that just clear fetchingMessages stay as they are. A field is better than a private helper method because a single named Runnable is also what pollHandler.removeCallbacks would need if pending polls ever have to be cancelled, say when the activity is torn down. Any existing cleanup should still be checked. Using a lambda assumes the project builds with Java 8 language features, which I still need to confirm. A test should check that success and failure with polling on both lead to exactly one more getUserChats call after the delay, with fetchingMessages reset first.